The generated view-binding classes call view-lookup helpers on Utils under short, unclear names such as c and a. Even inside one constructor this sits beside the descriptive findRequiredView. The login screen's bindings, and those of several other screens, should use the library's descriptive helpers throughout. Then each binding reads plainly and uses one consistent set of helper names. Behaviour must not change: the same ids, field types, failure descriptions and click wiring for findPwd and findId.

Right now the LoginActivity_ViewBinding constructor binds mLoginTV, mIdET, mPwET and mSignUpLayout through Utils.c, passing source, an id, a description and a class. For findPwd and findId it first calls Utils.findRequiredView and then passes that view to Utils.a with a TextView class. The argument shapes show what each helper does. c finds a required view and casts it to the given type, which is what findRequiredViewAsType does. a casts a view that was already found, which is castView. The single-letter names hide this, and they clash with findRequiredView in the same block.

I could add a and c as aliases on Utils. That would keep the unclear names alive and copy them to every binding class. So I'd rather point each call at the descriptive helper whose signature already matches, the same way findRequiredView is used now. Every id, description string and target class stays the same. So a missing view or a wrong type should still fail with the same "field 'mFindPwdTV'" style message. The findPwd and findId views still fill their fields and get the listener, and they are still saved in findPwdView and findIdView for unbinding.

The same rename applies to SignUpActivity_ViewBinding, BoastNewDetailActivity_ViewBinding and TradeCenterInfoActivity_ViewBinding. SignUp also replaces Utils.b with findRequiredView, and its DebouncingOnClickListener override a with doClick. This file's listener overrides still need a look, so they match the method DebouncingOnClickListener declares. A test should bind LoginActivity against its layout, check that every field is non-null and of the right type, and check that clicking findPwd and findId calls the matching methods.